The route parser still takes the old `CyraZoClient` for its `produceInfo` factory, while the route-details parser and the rest of the data classes are moving to `PlannerContext`. The route parser should accept the same client type so that callers can pass one object to both parsers.

Today `cyraZoRouteInfo.produceInfo` takes a `TypedMap` and a `CyraZoClient`. It builds departure and arrival details from the "departure" and "arrival" maps, leaving a side null when it is missing or not a map. The client is only passed through to `cyraZoRouteDetailsInfo.produceInfo`, which now expects a `PlannerContext` because it uses the client's delegate to resolve the location id. If this signature is left alone, the pass-through no longer type-checks. An adapter or overload keeping `CyraZoClient` would only keep the old type alive in a migration that is dropping it everywhere else.

So I change the import and the parameter type and keep the parsing logic the same. Callers of `cyraZoRouteInfo.produceInfo` elsewhere in the project probably still pass the old client type and need a look. A test should confirm that a map with both sides yields both details. It should also confirm that a missing or non-map side stays null after the type change.